The network callback interface that screens implement has three methods, all named `a`, told apart only by parameter type. That makes error, response and map handlers hard to read, search for and override correctly. Each callback should have a name that says what it handles, the same everywhere it is implemented.

Right now EventsFragment, like the other screens, overrides three overloads called `a`. One takes `(VolleyError, int)`, one takes `(Object, int)` and one takes `(Map, int)`. Only the argument types show which is the error path, the success path and the map path. A reader or a search for "where errors are handled" gets nothing useful. It also becomes easy to pass a null or a loosely typed argument and land in the wrong overload. I want the interface methods renamed to `onErrorResponse`, `onResponse` and `onMapResponse`. Every implementer then matches that. That means EventsFragment, the activities and SubscriptionFragment, and probably more implementers I still need to check.

Renaming is better than adding well-named methods that delegate to `a`. Delegates would leave two sets of entry points and keep the confusing names alive. Since every implementer has `@Override`, the compiler flags any one that is missed. The callers that dispatch into these methods, probably in the request helper, also need updating so they call the new names. Behavior must not change. EventsFragment's handlers keep their bodies exactly, including the `swipeRefresh` assert and the empty map handler. A test should check that an error and a success on a given request id still reach the same handler logic as before.